The shared screen-content composable, used by many screens, does not build against the Jetpack Compose runtime, UI and foundation libraries the project depends on. It calls its own wrapper types for the empty modifier, the remembered-value sentinel, the skip check, row measuring and node setup instead of Compose's own API. Until it compiles against those libraries, every screen that draws through it is broken. It should use Compose's real runtime and layout calls and behave exactly as before: same branches per index, same skip rule, same 12-unit row spacing, same click handling.

Right now `ScreenContentLambda.invoke` picks a branch by `screenIndex`, and every index above 15 falls to the default. Several branches (4, 6, 11, 14, and the one whose comment describes the flag bits) share one pattern. They read the change flags from the second argument, decide whether to run or call `skipToGroupEnd`, then remember a click action keyed on `navigator`. Branch 6 goes further and emits a row node by hand. The problem is that all of this goes through names like `EmptyModifier.INSTANCE`, `CompositionMarkers.EMPTY`, `composer.shouldExecute`, `RowLayouts.measurePolicy`, `UiNodeSetters`, a `composer.inserting` field and `endNode(true)`. None of these match the Compose runtime's `Composer`, so the class will not compile next to the other training-screen code, which already imports `androidx.compose.runtime.Composer` and friends.

My plan is to rewrite each call in terms of the real API. The modifier becomes `Modifier.Companion` and the sentinel becomes `Composer.Companion.getEmpty()`. Because I type that sentinel as plain `Object`, the `value == emptyMarker` identity check still works. The skip guard becomes `((intValue & 3) != 2) || !composer.getSkipping()`. That is the form the Compose compiler itself emits. It runs the body when the low two bits are not 2, or whenever the composer is not in a skipping pass. The old helper also took `intValue & 1`, but I have no Compose equivalent to pass it to. Its effect should be covered by the `!= 2` test on the low two bits. The comment about bit 0 is worth a second read afterwards so it does not promise more than the new condition checks.

For the row in branch 6, I could keep a thin wrapper around layout, but the rest of the screens already call `RowKt` directly, so I use `RowKt.rowMeasurePolicy` with `Alignment.Companion.getTop()`. I need to confirm that top alignment is what the old `Alignments.DEFAULT_VERTICAL` meant. The node setup becomes the usual sequence: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `ComposedModifierKt.materializeModifier`, then `startReusableNode()`, branching on `getInserting()` between `createNode(block)` and `useNode()`. The setters keep the same order on both the insert path and the reuse path, which the comment requires. The composite hash is still written only when inserting or when `Intrinsics.areEqual(rememberedValue(), hashCode)` fails. The branch closes with a plain `endNode()`, and every path through it still has to reach that call.

Some references point at project code rather than Compose: `SpacingAlignment`, `UiNode.companion`, `NodeSetters` with `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`, `NodeUpdater.set`, and `TextUtil.applyHash`. These need a look to make sure they exist with these names and signatures, especially that `NodeSetters.constructor` is a `Function0` and `setCompositeKeyHash` a `Function2`. The arrangement keeps its 12.0F spacing, and the buttons under it, such as "Explore sports", stay unchanged.

Edge cases: I keep the `falseFlag` local in the ternary so behaviour stays literal. I assume `getCompoundKeyHash()` returns an int already, which would make the old `Long.hashCode` step unnecessary; I should confirm that. Indices past 15 still fall to the default branch.

A test should compose a screen at index 6 and check that the row lays out with its two buttons and that clicking "Explore sports" reaches the navigator. It should also recompose with unchanged flags (low bits equal to 2 while the composer is skipping) and confirm the body is skipped. Finally, it should swap the navigator and confirm the remembered click action is rebuilt rather than reused.